NaviConfig pulls its application context info and server hosts from NaviConstants. Meanwhile the application's setup code is moving to configure these on the Kakao SDK's own KakaoSdk object. Navi should take the same values from that one place, so the two configurations cannot drift apart.

Today NaviConfig's init block reads NaviConstants.applicationContextInfo and NaviConstants.hosts once, when the instance is built. It uses the same applicationContextInfo object as both applicationInfo and contextInfo. GlobalApplication is being moved to assign hosts, loggingEnabled, approvalType and applicationContextInfo on KakaoSdk, so nothing would fill NaviConstants any more. I could keep NaviConstants and copy the values across, but that leaves two stores to keep in sync. The cleaner fix is to read KakaoSdk directly and change only the import and the two reads. The rest of init stays as it is, including the shared object for both properties.

The read still happens at construction time. The config must therefore be built only after GlobalApplication has assigned KakaoSdk.applicationContextInfo; otherwise the read probably fails on an uninitialized value. Other users of NaviConstants still need a look. A test should check that after application setup, NaviConfig's applicationInfo and contextInfo are the same instance as KakaoSdk.applicationContextInfo.